The list-name dialog and related views declare their event subjects with unreadable single-letter library types such as c.g.f and call methods like a_ and c(). These should use the library's real, named types and methods, so the event wiring can be read and maintained.

Today NewListDialog holds wordSubject and listSubject typed as c.g.f and builds them with c.g.f.c(). The listeners push values through a_(...): ConfirmClickListener, CancelClickListener and NewListInputCallback. From how they are used, this is probably RxJava's PublishSubject with create() and onNext(). The same opaque names appear in BoxItemView, where ao and its a/b calls look like nineoldandroids' ValueAnimator. I want to point these references at rx.subjects.PublishSubject and at the real method names, keeping behaviour identical: confirm and Enter still emit a NewListData carrying the text and position, and cancel still emits null on listSubject.

I am keeping the raw, ungeneric PublishSubject type for now. That way subscribers elsewhere compile unchanged. Typing the subjects would be a separate change. Every a_ call site has to switch to onNext together, and I still need to check the subscribers in the files I have not opened. A test should confirm that the positive button and Enter produce equal NewListData payloads, that cancel emits null, and that position stays -1 unless showAtPosition sets it.